The Weibo share callback in OfficalVoiceActivity switches on the raw numbers 0, 1 and 2 to pick the success, cancel or error toast. Readers can't tell what each number means, and the code is silently tied to the SDK's current values. The cases should name the SDK's own result codes, with unchanged behaviour.

Right now onResponse in OfficalVoiceActivity checks baseResponse.errCode against 0, 1 and 2. It shows "success", "cancel" or "Error Message: " plus errMsg, and any other code shows nothing. The numbers are magic values that mirror the Weibo SDK's error codes. If the mapping is ever misremembered or changes, the toasts will be wrong and nothing will flag it. The same switch sits in ArticleDetailActivity and WebViewActivity, so all three should change together.

I'll import WBConstants and use WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL as the case labels. They are probably compile-time int constants, which Java requires for switch labels. I'd rather use the SDK's names than declare local constants that could drift. Behaviour should stay exactly the same, and that depends on those constants being 0, 1 and 2, which I still need to confirm in the SDK. A test should feed responses with codes 0, 1, 2 and some other value, and check the three toasts plus no toast for the rest.